Pressing the dash key changes the player's motion on the server, but the player's own client never sees that push, so the player doesn't actually dash on screen. The dash should reach and move the player's own client, not just the server-side copy.

Right now the handler in DashMessage runs DashTestProcedure.execute on the server for the sending ServerPlayer, and the procedure changes that player's motion. For players, though, the owning client moves the entity itself. A velocity change made on the server is only sent back to that client when the entity's velocity-changed flag (f_19864_) is set. Nothing sets it here, so the server copy has the push while the client does not.

My plan is to record entity.m_20184_() before the procedure runs and compare it with the value afterwards. If the motion differs, I set f_19864_ to true, and then the push goes to the client. I mark it only on a real change, so a dash that does nothing sends nothing extra. I also add a comment explaining why the flag is needed. The test should still check the server-side motion of 0.5 right after the key press. After one tick, it should check that the local client player, f_91074_, also has that motion.